The field annotation that declares a default value on the HCI model classes has the opaque name f60. Anyone reading a request model such as HCIServiceRequest_LocGeoReach cannot tell what the annotation means without opening its declaration, and even our own javadoc has to say "its f60 text". The annotation should get a name that states its purpose, and every model field and comment that uses it should follow. Defaults and behaviour must not change.

The annotation in package haf is a runtime-retained, field-targeted interface holding a String array. Most model fields pair it with an initializer that gives the same value: here bookingRestriction false, frwd true, maxChg 1, maxDur 60, mode PT, period 0, and so on. It is a pure naming problem. The meaning is clear from use, so I am renaming the type to DefaultValue rather than adding a javadoc to f60 or putting a second annotation beside it. Keeping both would leave two spellings for one concept and invite drift. The retention, target and value() signature stay as they are, so any code that reads the annotation reflectively only needs its type reference updated.

This touches every model class that imports haf.f60, including those that use the fully qualified form @haf.f60(value = ...), and the prose that names it, such as the class javadoc here and the comments in StationBoard and ShareLocation. The dl0 annotations and all initializers stay untouched. The serializer or reader that looks up the annotation by class probably refers to f60 too and needs a look, because a missed reference there fails at compile time, or silently if it looks the name up by string. A test should check that a field like maxDur still reports "60" through DefaultValue and that serialization that skips defaults gives the same output as before.